Our composable lambdas and click callbacks return a unit-like value through an obscure alias, `w3.n_2.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. It turns up in almost every `I3.a`, `I3.e_2`, `I3.f_2` and `I3.g` implementation: screen content, actions, router callbacks. Readers cannot tell what it means without tracing it, and the code is harder to connect to ordinary Kotlin/Compose interop. I want every one of these return sites, and the one local `unit` variable, to use the standard Kotlin Unit singleton directly, with no change to behaviour.

Today each numbered case of the `switch` in `InstituteScreenContent`'s lambda dispatch ends with `return w3.n_2.a;`. The cases run from 0 to 7, plus `default`. The `default` branch also holds the value in a local typed `w3.n_2 unit`. The same pattern repeats across many small classes: `ScaffoldBodyLambda`, `FullscreenToggle`, `BoundCallback`, `SelectionCallback`, `ComposableHost`, `PagerPageRenderer`, and others. Their `b()`, `a(...)` and `h(...)` methods all return `Object`, and the value they hand back is only a "done" marker. Nothing in these bodies inspects it. The obscure name is the only thing standing between a reader and the obvious meaning.

The fix is a mechanical replacement of every `w3.n_2.a` return with `kotlin.Unit.INSTANCE`. In the `default` case I also change the local's declared type to `kotlin.Unit`. I use the fully qualified name instead of adding an import to each file, because `I3`, `S`, `O` and friends are already referenced qualified. An import of `kotlin.Unit` could also be confused with other short names in these packages. An alternative is a shared constant or helper that wraps the Unit value. That would just move the obscurity somewhere else, so I go straight to the standard singleton.

The main risk is identity. If `w3.n_2.a` is a separate object and not `kotlin.Unit.INSTANCE` itself, some caller might compare against it by reference. That matters most where results flow back into Kotlin code that checks `=== Unit`. I need to confirm what `w3.n_2` actually is, and search for any remaining references, including `instanceof w3.n_2` checks or fields typed `w3.n_2`. Once the last usage is gone, the class can probably be dropped, but only after that search comes back empty. The `default` case's `unit` variable is later returned or passed along. Its new type must be compatible wherever it goes, and that still needs a look.

This has to cover every file that returns the alias, not just the ones I happen to open. A project-wide search for `w3.n_2` drives the edit, and the build should fail loudly on any missed typed reference. For tests, I would pin down that a representative action such as `FullscreenToggle.b()` or `BoundCallback.b()` performs its side effect and returns exactly `kotlin.Unit.INSTANCE`. A composable lambda invoked through `h(...)` on both the skip path (`composer.L()`) and the render path should also yield the same singleton.